A size attribute given as a plain dimension (not a state-list resource) is ignored, and the caller's default value is returned instead. In addition, size items inside a state-list XML are read against the wrong styleable, so their values come out wrong. Both cases should yield the sizes declared in XML.

In DimensionUtil, the function that builds a FloatStateList from an attribute has a fallback path that returns FloatStateList.valueOf(defaultValue). It is reached when the attribute does not resolve to a parseable state-list resource, which probably includes the case where a plain dimension is set directly. So a literal size the user wrote is thrown away. The fix is to fall back to attrs.getDimension(attr, defaultValue). That reads a direct dimension when one exists and still yields defaultValue when the attribute is absent. Dropping the fallback entirely is not an option, because the absent case still needs a value.

Further down, each "item" start tag with curDepth <= depth is parsed with obtainStyledAttributes using R.styleable.PitFontStyle, but the value is then read at index R.styleable.PitSize_pitSize. That index belongs to a different styleable, so the lookup is mismatched. Obtaining with R.styleable.PitSize makes the array match the index. Tests should cover three cases: a plain dimension attribute, a missing attribute that returns the default, and a state-list XML whose items map to the right sizes.